Every presenter that starts a request wraps the whole chain in an explicit cast to g.t.a.e_2 so it can call .b(...) on the result of .as(g.t.a.g_2.a(fragment)). The casts add nested parentheses, need an extra import and make the request chains hard to read. The calls should read as one plain fluent chain, with the same loading, lifecycle-binding and response handling as now.

Right now, in hideLoading and loadDetail of CustomerDetailPresenter, the chain runs model.searchProjects or model.loadCityList, then compose(new LoadingTransformer...), then as(g.t.a.g_2.a((Fragment) view)). The result is cast to e_2 before .b(...) subscribes the ResponseConsumer. The cast only exists because the compiler needs to see a type that has b. That probably means the static return type of as(...) with that converter is not already e_2. Other presenters in the project follow the same pattern: DetailPresenterImpl, ProjectListPresenterImpl, ChangePasswordPresenterImpl, RegisterPresenterImpl, RecordListPresenter, ProjectPresenter and others.

So I'd drop the cast and the import of g.t.a.e_2 everywhere and let .b(...) hang straight off .as(...). For that to compile, g_2.a has to be typed so that as(...) infers e_2 (or a type that declares b) directly. That part, in the converter's signature, still needs a look and has to change together with the presenters. Adding a helper method per presenter would hide the cast, not remove it. The (Fragment) view cast stays as it is, so a view that isn't a Fragment still fails the same way. A test only needs to pin down that behaviour stays the same: the consumer still receives the response, the loading transformer still runs, and the subscription stays bound to the fragment's lifecycle. Mostly, the build has to compile with no e_2 casts left.